Each start command on DataSyncService begins a full sync, even when one is already running. Overlapping syncs then download and write goods and tags at the same time. A page request that fails is skipped without any notice, so a sync can end partly done and look successful. Listeners never hear that a sync stopped because of an error. Work also keeps running after the service is destroyed. I want syncs to run one after another, a failed page to end that sync with an error, listeners told when a sync stops on failure, and all sync work stopped when the service goes away.

Today the goods and tag syncs each build an Observable whose body loops over pageCount pages and calls queryData for each one. The goods loop sends a lastId cursor. When queryData returns null, the loop does `continue`, so that page index is skipped. In the goods case the cursor doesn't move, so the next request repeats the same lastId under a new pageIndex. Both chains use subscribeOn(Schedulers.io()) before subscribeOn(AndroidSchedulers.mainThread()). The first one wins, so the work runs on the io pool. That pool has many threads, which is why two start commands can run two syncs at once. onSubscribe ignores the Disposable, onError only prints the stack trace, and onDestroy just nulls a few fields.

The causes are three separate gaps. Nothing serializes the work. Nothing holds on to the subscriptions so they can be cancelled. Failures are either swallowed (the null `continue`) or ended silently (onError with no listener callback). There is also a smaller problem: the catch block calls emitter.onError and then onComplete. If the downstream is already disposed, onError there would probably go to the global undeliverable handler. tryOnError avoids that, and the later onComplete stays a harmless no-op.

I could add an "in progress" flag and ignore start commands while a sync runs. But the onStartCommand comment says every start command runs a full sync, and I'd rather keep that promise and queue the work than drop requests. So I'll back a Scheduler with a single-thread executor and run both the goods and the tag work on it. A second start then waits for the first to finish. The shop-analysis request that comes before them can still overlap, but that is a short request, not the bulk writes. Every Disposable goes into a CompositeDisposable, including the one for the shop-analysis request. That request uses BaseObserver, so I need to check whether BaseObserver.onSubscribe does anything that overriding it would lose. If it does, I should call super.

For failures, a null response now throws an IOException named after the endpoint. It is thrown inside the existing try, so the current catch handles it and the stream ends with an error instead of skipping pages. An empty response still just breaks out of the loop as before. Each onError then calls onSyncStop on every registered listener. Because the listener list keeps duplicates, a listener added twice hears it twice, which matches how the other callbacks behave.

The page loops also check !emitter.isDisposed(), so a disposed sync stops at the next page boundary. A queryData call already in flight will probably run until it returns, since Schedulers.from doesn't interrupt by default. onDestroy disposes the composite first and then shuts down the executor. With that order, pending tasks are cancelled before their thread goes away, and nothing new can be scheduled onto a dead executor. The onStartCommand comment needs rewording to say a new sync waits for any sync in progress.

Tests should pin down these behaviours:
- A null response on any page ends the goods or tag sync with an error, and every listener gets onSyncStop.
- Two back-to-back start commands never run goods or tag page requests at the same time.
- After onDestroy, no further page requests are made and no callbacks reach listeners.
- An empty response still ends the loop normally without an error.